The service-connected callback and several sibling runnables copy fields into throwaway locals (for example, a ServiceManager copy of `owner` just to lock on it, or a `connection` local shadowing the field) before using them. This adds noise with no benefit. The callback should read plainly and behave exactly as before.

Right now `run()` copies `this.owner` into a local `serviceManager` only to synchronize on it. Later it copies `this.connection` into a same-named local that shadows the field. Since `owner` is read throughout the block anyway, locking on `this.owner` directly gives the same monitor, as long as the field is not reassigned while the callback runs; I should confirm that. Dropping the `connection` local means `Assertions.checkNotNull(connection)` and everything after it read the field instead. I should check nothing in the block writes `connection`. I keep the `client` local because it is used repeatedly.

The ordering stays as it is: `connecting` is cleared first, the method returns early if already connected, and the service is set before onServiceAttached and runPendingTasks. The same cleanup fits the other runnables. A test should confirm that a redundant connect still resets `connecting`, and that a null connection still fails the null check.